When the session ends on its own, for example through a logout or a token the server refuses, the app stays on the scan screen. It should go back to the login screen, with an empty form, whenever the session ends, so a signed-out user is never left on a screen that needs a session.

Right now the navigation host starts at initialScreen and moves between routes only on explicit events: a login goes to "scan" and a logout goes back to "login". If the session ends some other way, say because the repository drops a refused token or logout is called straight on AuthRepositoryImpl, nothing in the content watches for it. The Navigator keeps showing "scan". I'd rather not wire every place that can clear the session to the navigator. Instead I'll collect the repository's session flow as state in the composable. When its value is null and the current route isn't already "login", I'll call resetTo("login"). The route check keeps it from resetting over and over while we sit on the login screen.

The header doc should now talk about the session's end, not just logout. In the test, I'll restart the activity with a kept session, confirm it's on the scan route, call logout on the repository, and check that the login screen shows with an empty field value.